The `LZModelsPtlbuf$punchLaudCommentInfo` message class in `com.dorvinia.lizhifm.protocol` does not compile. Every builder-related signature names a type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that cannot resolve. The affected signatures are `newBuilder`, `newBuilderForType`, `toBuilder`, `create`, `clone`, `mergeFrom` and `parseAndMerge`.

The class also imports the protobuf runtime and `ConstructorMarker` from packages that do not match the rest of the code it works with.

I want this message, and its siblings in the package, to build cleanly. Each should hand out and accept its own builder type, so callers can create, copy, merge and parse comment info normally.

Right now the class can't be used at all. Every method that produces or returns a builder is declared with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is a package path glued onto a class-name prefix, not a real type. The static `newBuilder()` and `newBuilder(picture)`, the instance `newBuilderForType()` and `toBuilder()`, and inside the nested builder `create()`, `clone()`, `mergeFrom(other)` and `parseAndMerge(input, extensionregistrylite)` all use it. `clone()` even constructs it with `new`. None of these can resolve, so the file fails before anything else matters.

The right target is the builder nested in this very class. The nested class already holds the `comments_` list and defines `create()`. `mergeFrom` returns `this` when handed the default instance, so its return type has to be that nested class. I'll therefore spell it `LZModelsPtlbuf$punchLaudCommentInfo.Builder` everywhere. I considered importing some shared `Builder` and leaving the short name, but that would be ambiguous across the many message classes in this package. Each message carries its own builder with its own fields. The sibling classes point the same way: `searchThinkText` declares a local of type `LZModelsPtlbuf$regularExpression.Builder` while parsing, so qualifying by the owning message is the consistent form.

The imports are the second problem. `parseAndMerge` already takes `e.j.d.f_2` and `i_2`, and the class is written against that runtime. Meanwhile `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` come from `com.google.protobuf`. Extending one runtime's `GeneratedMessageLite` while parsing with another's stream types would probably not line up on method signatures or overrides. So I'll take all four from `e.j.d`, matching how the other message classes in the package are being set up.

`ConstructorMarker` currently comes from `app.proto.models.interfaces`. The other marker interfaces this file uses (`PunchLaudCommentInfoOrBuilder`, `SimpleUserOrBuilder`, `StationCommentOrBuilder`) live in `app.markers`, and sibling files are moving `ConstructorMarker` there too. I'll do the same, though I still need to confirm nothing else imports it from the old location.

A few details need care so behaviour stays intact. `newBuilder(picture)` chains `newBuilder().mergeFrom(picture)`, so `mergeFrom` must return the same nested builder type for the chain to type-check. `clone()` builds a fresh builder and merges `buildPartial()`. Its comment says this freezes the lists, so the clone shares them until its next add, which copies them. Fixing the type must not disturb that sharing-then-copy behaviour. The `parseAndMerge` local is already typed as the message class, so only its return type needs the fix. This file is one of a batch: `adCmd`, `dataListCardStarList` and `searchThinkText` carry the same broken builder type and the same protobuf runtime imports. I should sweep the rest of the package for any remaining `LZModelsPtlbuf$com.` occurrences.

For tests, the first bar is that the package compiles. Beyond that, I'd pin these down:
- A message built via `newBuilder()`, given comments and built, survives `toBuilder().build()` with equal content.
- `newBuilderForType()` returns a builder of this message's type.
- `mergeFrom(getDefaultInstance())` leaves a populated builder untouched.
- After `clone()`, adding a comment to the clone does not change the original builder's list, and vice versa.
- Parsing serialized bytes through `parseAndMerge` reproduces the original message.